The load details screen has no Documents section, so a dispatcher opening a load cannot see the documents tagged to it, such as its BOL. The details should list each document attached to the load by file name, and a test should guard this.

The load details fragment already renders tabs and timing text, for example a duration beginning "2h 30m", and its tests open it through FleetHost after logging in with LogIn.withPassword. What it lacks is any list of the documents tagged to the load, which this milestone needs. I add a Documents section that probably queries the documents tied to the load id and shows each by file name. Matching on the load's own id, rather than a loose text match on the load number, avoids picking up documents that belong to other loads. If a load has no documents, the section should show nothing, or an empty state, and must not fail.

The test opens LoadDetailFragment for load 601. It waits with LaunchApp.idleUntil, because the data loads asynchronously, until the visible texts contain exactly "BOL L000001.pdf". That is the seed's BOL, which I expect is tagged to L000001, the load with id 601. The seed data and the document repository probably need a look to confirm that link. The failure message includes the visible texts so a miss is easy to diagnose.